Several activities build their display text through verbose StringBuilder chains with String.valueOf and explicit toString calls. The ad screen's countdown label is one example. These chains are hard to read and maintain. The text should be built in a clearer way, and what appears on screen must stay exactly the same.

In the ad activity, leftTime gets its text in two places: once in onCreate, and again in the handler whenever a message with what == 0 arrives. Both places wrap count in String.valueOf, feed it to a new StringBuilder, append "s", then call toString. Plain string concatenation, count + "s", produces the same string and reads much better. Java turns concatenation into equivalent builder work anyway, so there is no performance reason to keep the manual form. There is also no edge case to worry about here, because count is a number and cannot be null.

The same pattern shows up in the shop purchase-success and Huawei-pay activities, so I'm rewriting those the same way. That covers the date label, the cost labels, and the multi-part address. For the address, concatenation renders null elements as "null", exactly as String.valueOf and StringBuilder.append do now. One more thing to check in that chain: element 3 must still be followed by the " " literal, because that String operand forces string concatenation rather than arithmetic. A test should confirm that the countdown label shows count followed by "s", both on startup and on each tick.